The phase view ignores the colours set for it. Its background is always the fixed blue-grey and its trace is always yellow, whatever colours the caller asks for. Asking the view to rebuild its background does not reliably redraw it either. On top of that, the amplitude grid can come out wrong on the first paint, because the line spacing is worked out from a stale gap value.

The phase view should paint its background and trace in the colours it has been given. It should keep yellow on blue-grey as the default, and rebuild its background when told to, so it behaves like the other display canvases.

Today the class has traceColor and bkgColor fields, but nothing in the paint paths reads them. The background routine fills with a hard-coded Color.decode("-9783297"). The trace loop and the MainTrace.showIt call both pass Color.YELLOW. So setting colours on the view changes the fields and nothing else. The fields also start as null, so anything that does read them before colours are set would get null. I'll give the fields the current look as their initial values, yellow and that blue-grey. Then I'll use the background colour handed to the fill routine as bkg, and traceColor for both trace drawing sites. The irLupe, irDisplay and directShowR canvases have the same hard-coding, so I'm giving them the same treatment.

Next, forceNewBackground sets Setting.needRepaint, which is shared and probably gates a different view's background rebuild. The phase canvas then keeps its cached BackGround image, and a colour change never reaches the screen. I'll switch it to a phase-specific flag, needPhaseRepaint. The phase paint path needs to check that flag before the cached image gets rebuilt, and I should confirm in Setting that the flag exists and is cleared after use. Simply repainting without invalidating the cache would leave the old background in place.

The grid has its own problem. faktor1 is computed from gapDisplay, and gapDisplay is only assigned rangeDisplay/4 a few lines further down. So the spacing uses whatever gap held on entry. If rangeDisplay changed, or on the very first paint, the seven amplitude lines are spaced wrong until the next repaint. The old comment describes this behaviour rather than fixing it. Moving the assignment ahead of faktor1 gives height/8 spacing every time, with the thick fourth line at mid-height. I'm not keeping the old ordering. Nothing relies on the entry value, and it only makes the first frame disagree with later ones.

For tests, the phase view should be given black and red colours on the EDT, then painted, with the pixel at (1,1) expected to be black. That proves the new background colour is used and the cached background was actually rebuilt. For the magnifier, the same colour change should make the background black and turn a good number of pixels red, which pins down that the trace colour is honoured too, not just the fill.